The Finance entry in the retail outlet menu leads nowhere useful: it only shows a "section in progress" notice. Retail users need that menu item to open the finance reports we already have, meaning payments, debtors, cash, Form 910, tax profile and product tax. It should not drag in the rest of the report centre, such as KPI or sales. Without this, shop owners cannot reach their cash and payment figures from the place they expect to find them.

Right now WorkspaceScreenContent maps Screen.Finance to a WorkspaceNotice with the SectionInProgress text. ReadyReportsScreen already draws every finance report, but it always shows all of ReadyReportTab.entries and starts on Overview. The finance subset exists only as a private set, financeTabs, which gates those tabs behind canViewFinanceReports. Building a separate finance screen would duplicate the loading and tab frame. So I'll let ReadyReportsScreen take a tabs list that defaults to all entries, and make financeTabs a public, ordered list. The finance route then becomes ReadyReportsScreen(profile, tabs = financeTabs). Keeping the one list for both the gating and the menu stops the two from drifting apart.

Once the tabs are a subset, the initial tab must be tabs.first() rather than Overview. selectedTabIndex must come from tabs.indexOf instead of ordinal, or the indicator would point past the end of the row. The list must be non-empty, and financeTabs always is. Users without canViewFinanceReports probably still hit the existing gating inside the screen, and that needs a check. For the test, I'll record sales through enterSales, render the retail "finance" workspace screen, and click "Касса". I'll wait for the cash line "Наличные: 960 ₸ · Безнал: 250 ₸" to appear, and assert that no "KPI" tab is rendered. That pins down both the data wiring and the restricted tab set.